Our UI test base classes each have their own way of reaching list rows that are off screen. The home tests scroll lists step by step like a finger, while the store tests jump by position and force a manual measure and layout. We want one shared behaviour in the common test base, so every screen test finds off-screen rows the same dependable way.

Today AppTestBase.find only walks children that are already laid out, so rows below the fold of a RecyclerView are never seen. HomeTestBase adds a private helper that scrolls each visible RecyclerView back to the top with scrollBy(0, -100000). It then steps down by half the list's height while canScrollVertically(1) holds and the height is above zero. StoreTestBase has a different private helper that calls scrollToPosition for each adapter item and forces measure and layout itself. Keeping two approaches means the two test families can disagree about what is reachable. I will move the finger-like version into AppTestBase as a protected static method that returns the found TextView, and delete both private copies.

Because these are static methods, the base helper's calls to find bind to AppTestBase.find. HomeTestBase's own find, which hides it and falls back to the scroll helper, therefore cannot recurse back into itself. Invisible views are skipped, and a list with zero height stops after the first look. The store helper returned void, so its call sites probably need a look, though they can simply ignore the new return value. A test should check that a row beyond the first screen is found, that hidden lists are skipped, and that a miss returns null.